The GUI test suite cannot yet drive the font download workflow. There is no easy way for a test to open Download > Font, queue files through the "Add font" file chooser, or rename a saved font bundle. We need shared test support for these steps so that new tests can cover queuing, font properties, downloading and saving bundles without each one repeating fiddly Swing plumbing.

FdlTestSupport already has building blocks: dialog(title) waits for a dialog by title, clickLater fires a button that opens a modal dialog, onEdt runs code on the event thread, all(container, type) finds components, and gone waits for a dialog to close. The upcoming download, properties and bundle tests each need to open the download dialog and choose files, and the bundle test renames a bundle. Doing that inline would repeat the same chooser and rename handling several times. So I'm adding small helpers next to selectTab. openDownload clicks the first item of the first menu and casts the "Download fonts" dialog. If the menu order changes, that index breaks, so the test should fail loudly on the cast or the wait rather than drift silently.

For the chooser I look up the JFileChooser inside the titled dialog, then setSelectedFile and approveSelection on the EDT, and wait for the dialog to go. That is more direct than typing into its text field and does not depend on the look and feel. addFont pairs clickLater on addFontButton with choose("Add font"). Non-font files still go through the chooser and then raise an error dialog, which the caller answers. rename fills newField and clicks OK later. It returns the dialog so callers can wait on gone themselves, because a bad name might keep it open. These helpers need the dialogs' fields to be package-visible, which I still need to check.